Tapping a course short link should open the course it names. The handler still calls the router service's old live-room entry point, and the lookup's response handling now sits outside the handler but cannot reach its navigation step. Short-link course navigation needs to work again.

Today `navigateToCourse` is private. It reads the link's type and builds a page URL. In one branch, probably the course-selection case given the 课程详情-选课 note, it calls `courserRouterService.enterLiveRoom` with the class number, -1, 0, null, false, null, null and the tracking tag, but only when the service is non-null. The router service's entry point is now `enterCourse`, with the same arguments. `RecommendClassClickListener` moves to it in the same way, so I switch this call and keep every argument. When no provider is found, nothing opens, as before.

The response handler is its own class in the same package. It is constructed with the handler and must call `navigateToCourse` once the lookup succeeds. I open the method to package-private rather than public so it stays hidden outside the package. Any other callers of `enterLiveRoom` still need a look.

Tests should check four things:
- a successful lookup with data triggers navigation;
- null data only tracks an error;
- success and failure both reset `isResolving`;
- `enterCourse` receives the unchanged arguments.